The adapters across the app still use the old base-adapter conventions: an `mContext` field, `setText` on the holder, and their own `val context` copies. Bring SysCodeAdapter in line with the updated shared RecyclerView adapter so the detail rows keep their current text and arrow icon.

SysCodeAdapter declares its constructor parameter as `val context` and also reads `mContext` from BaseRecyclerAdapter when it loads the grey right-arrow drawable. It fills the title and content with `holder.setText`. The other adapters being migrated in this pass all read `context` rather than `mContext` and call `setText2`. So the base class probably exposes the context under that name now, and `setText2` is the holder method they standardise on. Keeping `val` here would declare a second `context` property alongside the inherited one. I think that either clashes or shadows it, but that is an inference. Making it a plain parameter that is passed through to the super constructor avoids the question.

The change is a rename and keeps the behaviour. The row with the code "交易流水号" still gets its copy button. The arrow drawable still loads, now from `context`. I still need to confirm that `setText2` handles null values the way `setText` did, because `code` or `value` may be empty. A quick UI check should pin down that the titles, the contents and the arrow icon still render.